Tasks with a reminder misbehave when they are handled from the calendar's day dialog. If I mark such a task complete or delete it from the popup on a day's task list, its reminder still goes off later, even though the task is done or gone. The day list is also unreliable about the reminder clock: a task with a reminder should show the clock and a task without one should not. Completing or deleting a task from the day dialog should cancel its pending reminder, and the clock should appear only on tasks that really have one.

The day dialog in CalendarGrid shows a ListView, calendarpoptasklist, built by PopupTaskListAdapter. Tapping a row opens a popup, and its tracks container holds the actions, Mark Complete and Delete among them. For now the test helper tapRow does two jobs at once: it looks up the row by its taskname and then performs the click. To check the clock icon on a row without opening the popup, I need the lookup on its own. So I am splitting out a row(list, name) helper that returns the position, and tapRow will use it. The "no row" failure message stays the same.

On the adapter side, the current test for whether a task has an alarm is whether the alarm text starts with a zero formatted in the locale's digits. That check is fragile. A "None" or "15 minutes" reminder may not fit it. The comment also admits that a recycled row keeps the clock from the last row, because nothing ever clears it. I am changing it to compare against the no-reminder text and to always set or clear alarmicon, so a reused row cannot keep a stale clock. The completion and deletion paths reached from the day dialog probably do not cancel the AlarmManager entry that NewTask sets up through TaskMasterUtil.setAlarmService. Those handlers still need a look to confirm where the cancel should go. The same popup code serves the note editor's task list, so NoteEditorTest gets matching tests, one of them covering a reused row after a deletion.

For the test support, TaskRows needs alarms(), which reads the ShadowAlarmManager's scheduled alarms as data URIs. It also needs clock(view), which returns the resource id the alarmicon drawable came from, or 0 when there is none. In CalendarGridTest, taskWithReminder stores a task due now with "15 minutes" and sets up its alarm the same way NewTask does.

The tests should pin down a few things. With two tasks there are two alarms. Completing one from the day dialog leaves one, using the third popup item. Deleting the other, using the second item and then confirming the alert's positive button and idling the main looper, leaves none. A separate test checks the icons in the day list: the reminder task shows R.drawable.clock and the seeded "Visit notesapp.example" task shows nothing. Since that row is found by name, the test does not depend on row order.